The full-screen image gallery breaks when it has more than one image. Opening it on an image in the middle of a list should show that image with its neighbours ready to swipe to. Today the pages beside the chosen one do not come up properly, so the gallery fails on multi-image conversations.

FullScreenImagePagerAdapter keeps one AnkoContext in a lazy property, created once with the false argument so Anko does not set the views as the activity's content. Every page then builds its view through that same context. An AnkoContext holds a single view, so only the first page gets one cleanly. The second page probably trips Anko's guard against setting a view twice, or ends up sharing state with the first. So the gallery works with one image and fails once the pager instantiates neighbours. I'll turn the property into a getter that creates a fresh context on each read. Contexts are cheap, each one belongs to a single page, and this keeps the existing call sites unchanged. Caching one context per position would be the other option, but it adds bookkeeping for no gain.

The test in MessageBoxTest builds FullScreenImageActivity under Robolectric through createIntent with three URLs and the middle one chosen. It then asserts that views tagged page0, page1 and page2 all exist in the decor view. Starting at index 1 means the pager probably creates both neighbours with its default offscreen limit. I still need to confirm that the adapter sets these tags per position.